The order-center test for loading more after confirmed receipts needs twelve shipped orders, but creating them through the shared order helper probably fails partway because the goods it buys lack the stock. The test should reliably build all twelve orders so it checks paging, not inventory.

Right now the test logs in as 13840000022 and calls order() twelve times, then marks each one paid and shipped through server.BackendServer so a second page of confirmed-receipt orders exists. The helper probably submits against goods that cannot cover twelve purchases, and it may also set up its own address on each call. Either way, the loop is coupled to whatever defaults order() picks. I'd rather not change the helper, since other tests probably depend on its current behaviour.

So I create one address up front with address("收货人", true). Inside the loop I submit through api("order/submit") myself, buying goodsId 2, productId 201, number 1, type 1, with that address and an empty message, and I read orderId from the response. Goods 2 has the stock for these orders, and I'll leave a short comment saying so. The paid and shipped marking stays as it is. The test should still show that a page of twelve receipts loads the next page.